The zone hall's home page cannot fill most of what it shows. Its view model only runs the menu search. There is nothing that loads the 常用服务, 我要查 and 我要办 menus, the 大图模式 menus, the 个人账户余额, the 市民公告 ticker or the 推荐医院 list. It is also still built on the old app networking, logging and state helpers, so it cannot be injected like the other screens' view models that now use the shared common library. The home page should load all of these sections for the chosen zone, and the existing search and news paging should keep working.

Right now HomeViewModel takes a HomeRemoteApi and declares a set of StateFlowFactory states: userYeState, hospitalState, doctorState, pharmacyState, menuRowsState, loadingState, errorState, emptyState, searchMenuState, selectedState and selectedItemState. The only loader is getSearchMenuData. It does nothing when resourceHolder is null. Otherwise it builds a request through RepositoryProvider.api with token and userId, subscribes on the IO scheduler and observes on the main thread. Inside the success callback it then launches onto Dispatchers.IO just to assign imgUrl and searchMenuState. The remaining states are probably filled from nowhere, which I still need to confirm across the project. Either way, the home sections have no loaders of their own.

I'll move the class onto the common library's BaseViewModel with an injected HomeRepository, and replace the factory states with plain MutableStateFlows, one per section the page renders. I'll drop the placeholder states that no section needs. The menu endpoint returns one HZAreaBean carrying usedMenuList, queryMenuList and handelMenuList. One response can therefore feed the flat common-services list and the two four-per-row grids, and a second loader for 大图模式 keeps usedMenuList and queryMenuList flat. I want a single toMenuList helper that maps HZAreaMenuBean to MenuBean. The icon should be imgUrl plus icon, and null when either part is null, so the UI never shows a half-built address. toMenuRows already does the row splitting, so I only widen its parameter from ArrayList to List and leave its logic alone.

The balance, notices and recommended-hospital calls go through the base class's launchIO. The search stays callback-based with an ObserverListener, registered on rxManager, because that is how the repository exposes it. That also removes the odd hop back to IO just to set state. The search now takes prefix and areaId instead of token and userId. I'm also adding an onError handler that logs, so failures no longer pass unnoticed.

There are several edge cases to settle. Null data on the menu, big-page, balance and search responses should leave the previous values in place. For notices, an empty list replaces topNewsListData but leaves showTopNewsData on whatever it showed before. The recommended list keeps at most the first three rows whose recommendStatus is "1", in response order. A null hosList gives an empty list, not null, which matters because null is the "not loaded yet" value. Every call passes pelbeVikInfo?.baseUrl.toString(), so an unset zone sends the literal "null". Callers must therefore set the zone first through setPelbeVikInfo.

Several names change, and their callers need updating too: chosenPelbeVik becomes pelbeVikInfo, imgUrl becomes searchIconUrl, searchMenuState becomes searchList, and pagingFlow becomes moreNewsDataList. NewsPagingSource now receives a HomeRepository and lives under the compose_ui page package, so its constructor needs a look. The injection setup also has to provide HomeRepository. The paging source still reads pelbeVikInfo each time it is built, so the set-before-first-load rule still holds.

Tests should pin down several things. toMenuList should produce a null icon when either part is missing and the concatenation otherwise. The rows should have four entries each. The recommended filter should cap at three, keep only status "1" and preserve order. A response with null data should keep each state flow unchanged. The ticker should start on the first notice and stay on its previous value when the list comes back empty.